On the account message/password screen, the "send code" request and the "verify phone code" request each run on a background thread and store their server reply in one shared field that the UI handler reads later. If both are in flight at once, one reply can overwrite the other before the handler gets to it. The handler then parses the wrong JSON, which can show a false success or failure or break parsing. Each result message needs to be handled with the reply from its own request, whatever order the requests finish in.

Right now both network threads assign to the field mRes_data. One is in codes(), which posts to the code URL and sends Tag_code. The other posts to accountSecurity_verificationPhoneCodes_url and sends Tag_ver_code. Each thread then sends an empty Message that carries only `what`. In handleMessage, the Tag_code and Tag_ver_code branches both call mGson.fromJson(mRes_data, ...) and parse whatever the field holds when the message is processed, not what that particular request returned. If the two requests overlap, the first message can be parsed with the second reply. The existing comment even admits this. Because the field is written on worker threads and read on the main thread without synchronization, visibility is not guaranteed either.

The simplest fix is to stop sharing. Each thread keeps its reply in a local String and attaches it as message.obj. The handler then casts msg.obj back to String in the two branches. I could instead add two separate fields or guard the shared one with a lock. But separate fields would still be overwritten if the same request is fired twice, and locking does nothing about timing. Sending the payload inside the message ties the data to the event, and handing it over through the Handler also makes it visible on the main thread. The debug print in codes() should log the local variable too. I won't remove mRes_data here, because other code in the class may still use it, and that needs a look first.

On the IOException path no message is sent, so msg.obj is never null for these two tags. A null or malformed body could still make fromJson return null, which is an existing risk that I'm leaving as it is. A test should fire both requests with controlled responses and finishing orders. It should check that the Tag_code branch always shows the toast for the code response, and the Tag_ver_code branch always acts on the verify response, whichever request finishes last.